Screen code for bank and account pickers, installment payment, and the dashboard and detail cards refers to state holders and a view-model scope helper under unclear names (MutableState2, ValueHolder2, ViewModelScopeKt.viewModelScope). These do not line up with the Compose runtime and AndroidX lifecycle types the rest of the UI expects. The code should use the standard Compose state types and the standard lifecycle view-model scope, so that values passed between composables, lambdas and coroutines share one consistent type. Runtime behaviour must stay exactly the same.

The lambda class `ScreenContentLambda6` switches on a mode and casts its three captured fields (`first`, `second`, `third`) to concrete types. In several branches it casts to `MutableState2`. In others it declares locals as `ValueHolder2`. In the picker and payment branches it gets a coroutine scope through `ViewModelScopeKt.viewModelScope(...)`. Other parts of the project build the objects these casts read: `TransactionValidationCoroutine`'s fields, the `TransactionDetailsContent` constructor, and the `SuspendTask` factory cases. Those are moving to `androidx.compose.runtime.MutableState`. If this class keeps casting to `MutableState2`, it either fails to compile against them or throws a `ClassCastException` the first time a picker callback or card lambda runs. The type names have to agree on both sides.

My plan is a mechanical substitution. Every `MutableState2` becomes `MutableState`, and every `ValueHolder2` becomes the read-only `State`. The three `viewModelScope` calls become `ViewModelKt.getViewModelScope(...)`, which is the Java-visible form of the lifecycle extension. I also add the imports for `MutableState`, `State`, `ViewModelKt` and `CoroutineScope`. I could keep thin aliases named `MutableState2` and `ValueHolder2` that extend the library types, but that keeps two names for one concept. It would also still need casts everywhere the library hands back a real `MutableState`. Using the library types directly is simpler and matches the other files.

Case 3 needs some care. Today it declares `ValueHolder2 accountState` but casts `this.third` to `MutableState2`. After the change it declares `State` and casts to `MutableState`. That still assigns, because `MutableState` extends `State`, and it keeps the branch read-only in intent. Cases 7 and 13 cast straight to `State`. The creators of those lambdas may store either a `State` or a `MutableState` there, and both satisfy that cast. All writes go through `setValue` on locals typed `MutableState`, so nothing that writes loses access to the setter.

Behaviour must not drift. In cases 1 and 2, the coroutine is launched first and then the picker state is set to null, so the picker closes without waiting. That order stays as it is. The byte kind passed to `BankSelectionCoroutine` stays 2 for banks and 0 for accounts. In case 9, the dialog state is cleared before the payment attempt. The launch of `PayInstallmentCoroutine` stays guarded by `parsedBankSms != null` and by `saving` being false, which prevents duplicate payments. The comment in case 11 mentions `MutableState2` holders being stable, so I update its wording to match the new type. `CoroutineScope` may not be referenced in this file after the swap. An unused import is harmless, but I will check whether anything here actually needs it.

Outside this class, I still need to look at every place that constructs `ScreenContentLambda6` with these modes. They must now pass real `MutableState`/`State` instances. `TransactionValidationCoroutine.invoke` now casts its scope argument to `CoroutineScope` instead of `TaskScope`. `SuspendTask`'s factory cases 1, 14 and 19 change their casts the same way. Any remaining references to `MutableState2`, `ValueHolder2` or `ViewModelScopeKt` elsewhere in the project need the same treatment before the old names can go.

For tests, first the module should compile with no remaining references to the old names. Then a UI or unit test should pin behaviour. Selecting a bank and selecting an account should each launch the selection coroutine with the right id, string and long, and leave the picker state null right away. The installment callback should clear its dialog state. It should start a payment only when the parsed SMS is present and the store is not already saving. A second invocation while saving should start nothing.